The in-game web page exposes the native bridge to whatever site it navigates to, and it lets http content load inside the https page. Links to other sites should open in the external browser so that only the page's own site talks to the bridge. Mixed http content should not load at all.

Right now WebActivity's WebViewClient handles http and https links without looking at their host. In shouldOverrideUrlLoading it only checks canGoBack and the hit test result, so a link to a different site loads in the same WebView. That site then reaches the same bridge that answers calls like bindPhoneResult. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on SDK levels above Lollipop, so http resources mix into the https game page. I'll compare the host from Uri.parse(url) with the host of gameUrl. When they differ, I'll start an ACTION_VIEW intent and return true, and I'll do this before the existing back-navigation logic. That is cleaner than adding per-URL checks inside the bridge methods, because the foreign page never gets that far. Non-http schemes keep their current path. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

In MoreJobsTest, after the existing bridge round-trip, I'll get the client through the shadow WebView. A same-host https URL should return false. A foreign host should return true, and the next started activity should be ACTION_VIEW carrying that exact URL. I'll also assert that the mixed content mode is never-allow.